A device connection can finish before the negotiated WebRTC mode and protocol are known. The completion path in Odyssey currently requires both values to be present. A finished connection should still report success with its notification endpoints when either value is missing.

In Odyssey, the anonymous listener's `completed` override takes `mode: WebRTCMode` and `protocol: WebRTCProtocol` as non-null. It records both through `Benchmark.value`, then invokes every closure in `connectThingCompletionClosures[deviceKey]` with `Success(notificationEndpoints)`. The side that produces these values probably cannot always determine them when the connection completes. With non-null parameters, that gap either breaks compilation against a listener declared with nullable types, or forces a substitute value somewhere upstream. I am making both parameters nullable so the override matches the listener's contract. The success path stays the same.

I still need to check that `Benchmark.value` accepts a null value and records it sensibly rather than throwing. The listener interface declaration has to change alongside this. Separately, `OdysseyInterface` is tightening its callback error type from `Exception?` to `Exception`, so failure paths must always supply a concrete exception. A test should complete a connection with a null mode and protocol and assert that the registered closures still receive `Success` with the endpoints.